The home screen's bottom status bar stays subscribed to the event bus after its activity is destroyed. The bus then holds both the view and the destroyed activity, and the dead bar keeps refreshing on round events. Once its screen is gone, the bar should stop listening and be free to be collected.

In its constructor, HomeStatusBarView registers itself with EventBus2.instance for each entry in events, and nothing in these lines ever unregisters it. The bus keeps a reference to the view, and the view keeps its Context. That pins the activity after it is destroyed, and round-update events still reach onEvent and refresh a bar nobody can see. Unregistering in onDetachedFromWindow is one obvious route, but a view can be detached and reattached while its screen is still alive. It would then lose its subscriptions. So I tie the cleanup to the hosting activity's lifecycle instead. I look up the activity with findActivity(context), and if it is a LifecycleOwner I add a DefaultLifecycleObserver whose onDestroy unregisters every event.

If the context does not resolve to a LifecycleOwner, nothing changes: the bar stays registered, so that gap remains. The test should build a host activity, create the bar, and take the activity through destroy. It then sets a marker elevation, posts a round-updated event, and checks that the elevation was not touched.